Two things in the drawing window misbehave. First, the "right again" shift moves the picture the wrong way: it should move right, consistent with the other shift commands, such as Down moving it down. Second, "Set Sequence Step" puts the sequence into its paused state even when nothing was stepped. If the number entered doesn't parse, or the current parameters are unacceptable, or the frame can't be reached, the next Start still acts as if a step had been made. A failed or cancelled step should leave the sequence state and the Start menu label exactly as they were.

The "right again" listener, RightAgnLNR, passes jQCentral_.rightPixels() straight to adjustCenterRight. The right shift handler, RightLNR, appears to pass the negated value, and that is what makes the picture move right. So the repeat command goes the opposite way from the command it repeats. The fix is to negate it the same way. I also want a short comment tying it to RightLNR, so nobody "fixes" the sign back.

The step menu item is the bigger problem. Before it even calls dialog.getValue(), it sets seqPaused4ScreenCaptureP_ to true, seqInProgressP_ to false and seqPausedP_ to true. The existing comment admits this. If parsing throws NumberFormatException, the catch reports the error, but the flags have already flipped, so the next Start draws from a stale or unset savedSequencePauseSpec_. The same happens when stepAdvance gives up partway. stepAdvance is void, and it bails out in two places: when parmsToSpec rejects the parameter fields, and when the advance to frame n fails. In both cases the caller goes on to set the "Start at" label as though the step worked.

I could try to undo the flags in the catch and after stepAdvance. Reverting state is fragile, though, and it still wouldn't tell the caller that the step failed. A cleaner approach is for stepAdvance to return a boolean. It returns true only after it has stored savedSequencePauseSpec_ and set the parameters, and false on either failure path. The menu code then sets the three flags and the label only inside a successful branch. A parse failure never reaches that branch, because getValue throws first. stepAdvance still prints its own messages. I need to check any other callers of stepAdvance; ignoring the new return value is fine for them.

Tests should cover three cases. A non-numeric entry must leave all three flags and the Start label unchanged. Invalid parameter fields, or an unreachable frame number, must also leave them unchanged. A valid entry of 5 must set the pause flags and make the label read "Start at 5". A separate check should confirm that "right again" moves the picture right, in the same direction as the right shift.